When binding a bank card, the "request timed out" notice appears on every request, even ones that succeed or fail for other reasons. The timeout message should appear only when the request actually times out, so users are not told something false.

Right now the anonymous request overrides getRetryPolicy and builds a DefaultRetryPolicy with a 5000 ms socket timeout and zero retries. It also sends REQUEST_OUT_TIME to the handler right there. getRetryPolicy is called while the request is being set up, not when a timeout happens, so the timeout message gets sent for every request regardless of outcome. The retry policy should only describe the policy and have no side effects.

The timeout signal belongs in onErrorResponse, where Volley reports what went wrong. I'll check whether the VolleyError is a TimeoutError and only then send REQUEST_OUT_TIME. The rest of the error path stays as it is: log, remove mQueryBindBankStatusTask callbacks, dismiss mDialog, finish. Other errors, such as network or server failures, will no longer show the timeout notice. The activity still finishes right after, so I'll need to check that the handler's REQUEST_OUT_TIME case still shows its notice once finish() has run. A test should check that a successful response and a non-timeout error never trigger REQUEST_OUT_TIME, and that a TimeoutError triggers it exactly once.